The Electron release JSON adapter reads its two fields into locals named str and str2. Their order is swapped against the option indices, and only a warning comment keeps them straight. That makes the parser easy to break when someone edits it. The locals should say what they hold, so the code reads correctly on its own. Parsing behaviour and error messages must stay exactly as they are.

In ElectronReleaseJsonAdapter.fromJson, option index 0 stores into str2 and is reported as "version". Index 1 stores into str and is reported as "chrome". After the loop, str2 and str are each checked with Util.missingProperty under the matching name. Then ElectronRelease is built as (str2, str), which means version first and chrome second. The code works, but the numbering runs against the field order, and a comment has to spell that out. Someone editing it could easily pass the arguments in the wrong order, and the compiler would not catch it because both fields are strings.

I'll rename the locals to version and chrome. The misleading-order warning can then shrink to a short note saying index 0 fills version and index 1 fills chrome. I'm not reordering branches or changing the constructor call beyond the names. Unknown keys, unexpectedNull on an explicit JSON null, and missingProperty on an absent key must all behave as before. The sibling adapters (BuildIdRow, UaOption, IpswDevice) get the same purely cosmetic renames.

A test should pin down four things. Parsing {"version":"x","chrome":"y"} must give a release with version "x" and chrome "y", and the same holds with the keys in the opposite order. A JSON null in either field must raise the unexpected-null error naming that field. A missing key must raise the missing-property error naming that field.